The video cut screen works, but its code is cluttered with leftovers that make it harder to read and maintain: casts that change nothing, a string call whose result is thrown away, and a throwaway local that exists only to be used once. Lint and the IDE flag these repeatedly, which hides warnings that matter. I want this screen, and the other screens and list adapters with the same noise, cleaned up so they read plainly and raise no needless warnings. Trimming, the seek bar range, the trim button and progress updates must all behave exactly as before.

Several statements in the activity do nothing useful. `findViewById` already returns a `View`, so casting its result to `View` for `videoControlBtn` adds nothing. The trim button is cast to `Button` only to call `setOnClickListener`, which is defined on `View`. The player durations are cast to `int` before being passed to `getTimeForTrackFormat`, `setMaxValue` and `setRightProgress`, even though `getDuration` on both the media player and the video view already returns an `int`. In `updateInMili` a `Handler` is kept in a local only to call `post` once, so it can be built and posted in one expression. None of these edits changes what runs.

The one spot that needs thought is the discarded `filenames.substring(0, filenames.lastIndexOf("."))`. Its result is never used, so as an expression it does nothing. It can still throw, though: if the name has no dot, `lastIndexOf` returns -1 and the call fails. The comment above the output path says that in that case the exception is swallowed, `outputpath` stays null and the cut fails. Once this call is gone, whether that is still true depends on how the remaining code takes the extension. I need to check that code so the comment stays accurate.

I am not removing the comments about `endTime` being read before prepare finishes or about the zero minimum gap between thumbs. Those describe real behaviour and do not change. The same kind of cleanup applies in the other classes. The adapters have `(long) position` casts, a `View inf` alias of `convertView` that is used only to read the tag, and an options variable set to null and then assigned straight away. `MyListActivity` compares flag variables with `== true`. `AudioCutActivity` has a split declaration and a temporary progress variable. Each one is folded away without changing any value that is computed.

Because the intent is no change in behaviour, a check should confirm the following. The seek bar still spans from 0 to the full duration after prepare. The end-time label still shows the formatted duration. Tapping the trim button still starts trimming. Progress updates still reach the dialog on the main thread. It should also check what happens to a source file name without a dot, so that case does not change by accident.